The package selection view model no longer compiles against the current helpers. Terms binding is now called on the application object rather than taking it as an argument, and the after-funnel package mapper and non-empty filter are no longer accepted directly by the RxJava operators. It should build and behave as before.

Today the view model calls bindClickableTerms(app, weeklyPriceSpannable) once the selected package is set. It also passes the AfterFunnelPackageMapper and NonEmptyPackageFilter objects straight into switchMap and filter. Both break now. bindClickableTerms is an extension function on the application, so the two-argument call no longer resolves. The mapper and filter are probably plain Kotlin objects with an invoke operator, and they no longer implement RxJava's Function and Predicate, so the operators reject them.

I'll change the terms call to app.bindClickableTerms(weeklyPriceSpannable). I'll pass the objects as method references, AfterFunnelPackageMapper::invoke and NonEmptyPackageFilter::invoke, so Kotlin converts them into the SAM types. I'd rather not bring back the RxJava interfaces on those objects, because other call sites probably depend on their current form. LimitedOfferViewModel needs the same terms call fix. Behaviour should not change: a test should check that the loaded packages still arrive in the same order and that empty results are still dropped.